Job 16 needs a test of following and unfollowing a user, including while a player opened from a grid is on screen. The navigation that opens the player from 我的 → 我的视频 is private to the Job 13 player test, so the new follow test cannot reuse it and would have to copy it.

PlayerTest has a private helper, openFromMyVideos. It taps part_4, then shipin_lin, and waits for MyVideoActivity. It waits until the grid has more children than the requested position, clicks that card, waits for VideoPlayActivity, and returns the pager RecyclerView once its first page is playing. It relies on view, waitFor, playing and app, which PlayerTest gets from FeedBase. The new follow test also extends FeedBase, so the shared base is the natural home for the helper.

I am moving the helper into FeedBase as protected and leaving its body unchanged. I am not duplicating it, because the waits and timeouts would then drift apart. In FeedBase I use fully qualified names for MyVideoActivity and VideoPlayActivity, because that file probably does not import them. PlayerTest's callers keep working through inheritance. Any imports in PlayerTest that only the helper used may now be unused and need a look. Behaviour should stay exactly the same, so the existing PlayerTest cases still passing is the check.